The Robolectric example scenarios each carry their own copy of two helpers. One prints the Unity messages received since a given index, naming them by their AdEventType constant. The other runs a blocking lookup on a background "game" thread while the main looper keeps draining. AdsExample, HouseAdsExample, NetworksExample and PurchasesExample all repeat this code, and FacebookMoPubExample borrows AdsExample's copy. The copies already differ slightly, and any fix has to be made in several places. The examples should share one version of each, so all scenarios print messages and run game-thread calls the same way.

Right now AdsExample has a package-private static messages(int from). It walks UnityPlayer.messages from the given index, takes element [1] of each entry, maps it to the name of the matching public field on AdEventType by reflection, prints "Unity messages: [...]" and returns the current size. It also has a private lookup(Callable) that wraps the call in a FutureTask and starts it on a new Thread. While the task is not done, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms, then returns task.get(). The lookups it wraps (queryString, queryInt, getIntSync, getIntSyncWithDefault) block until the main thread answers. Calling them on the test thread without pumping the looper would therefore hang.

The same two pieces show up elsewhere. HouseAdsExample has a private messages that is identical. PurchasesExample has onGameThread, the same loop as lookup under a different name. NetworksExample inlines both: its message loop uses subList(seen, size) instead of an index loop and never returns the count. FacebookMoPubExample calls AdsExample.messages, which ties one scenario to another's internals for no reason. The underlying need is one shared place for test-harness helpers, and Example is already that place: it owns idle, input and printViews.

So I am moving both helpers into Example as package-private statics. messages keeps its signature and output format, so every scenario's printed text stays the same. For the thread helper I am keeping the name onGameThread rather than lookup, because PurchasesExample already uses that name and it says why the call leaves the test thread. Inside, I call Example.idle(0) instead of shadowOf(...).idle() directly. That routes looper pumping through the one helper we already have. idle(0) goes through idleFor(Duration.ofMillis(0)), which should run the tasks that are due now. That matches what the old loops needed, but I want to confirm it still lets the queued main-thread answers run and does not stall the loop. I considered a separate utility class, but Example is the test entry point and every scenario already calls into it, so a new file gains nothing.

In AdsExample I delete messages and lookup. I replace the calls with Example.messages and Example.onGameThread, then drop the imports nothing uses anymore: shadowOf, Looper, Field, ArrayList, List, Callable and FutureTask. Properties stays. The other files need matching edits. HouseAdsExample drops its private copy along with the Field and AdEventType imports. PurchasesExample loses onGameThread and its imports. NetworksExample replaces its inline blocks with the two calls and discards the return value of messages. FacebookMoPubExample switches from AdsExample.messages to Example.messages. Example itself gains the Field, ArrayList, List, Callable, FutureTask and AdEventType imports, and its now unused android.app.Activity import goes.

There are two edge cases. First, the NetworksExample output must not change: its old loop printed the same "Unity messages: " prefix and list format, so the shared version should match. Second, a message method that matches no AdEventType field still prints under its raw name, as before. onGameThread still surfaces a failing call through task.get() as an ExecutionException, and it still spins forever if the call never finishes. That behaviour is unchanged, so this move does not alter it.

The check is that every scenario's console output is the same as before, line for line: the Unity message name lists, the lookup and isReady/isEnabled results, and the NetworksExample per-slot output. The build must also compile cleanly with no leftover unused or dangling imports.